Today the test of the collected-videos screen only plays a video, enters and leaves full screen, and backs out. It never checks what the player does as the screen moves through its lifecycle. The test should pin this down: playback pauses when the screen pauses, resumes when the screen resumes, and the player is left idle once the screen is destroyed. That way audio doesn't keep playing in the background and the player isn't leaked.

The test currently opens CtActivity with the shared start helper, which hands back only the activity. With that I can't drive it through pause, resume, stop and destroy. The test plays the first row's video, waits for isPlaying, then checks that the first back press leaves full screen and the second finishes the activity. Nothing checks whether the VideoView follows the activity's lifecycle. To reach those callbacks I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Other tests in this change (PublishTest, MeTest) take the same approach for their teardown checks. I don't change start itself, since many tests rely on its return type.

Once playback starts, the test calls screen.pause() and asserts isPlaying is false, then screen.resume() and asserts it is true again. After the two back presses it runs pause, stop and destroy, and asserts getCurrentPlayState equals VideoView.STATE_IDLE, which means the player was released. I still need to check that CtActivity (or its adapter) forwards onPause, onResume and onDestroy to the player. If it doesn't, the activity needs that wiring, not just the test.